The order and adapter classes used by the "my sale" list and several photo and voucher views now expose their data as properties rather than as explicit getter methods or public fields. Their callers still use the old form, so the module no longer compiles. The callers need to reach the same data through the new accessors. Nothing the user sees should change: tapping an order, a button or a photo must still open the same screen, with the same bill number, seller, nickname or picture list as before. Getting the build working again unblocks everything else in this module.

In the sale fragment, ten callbacks get the order with `adapter?.getEntities()?.get(position)` and then call `getBillno()`. That includes item click, delivery, refund detail, edit price, look order, delete, evaluate, extra voucher, confirm receipt and cancel. The chat button reads `bean.user?.getMobile()` and `bean.user?.getNickname()` for the conversation's identifier and nickname. Kotlin lets you call a Java getter by its `getX()` name. Once a class declares `billno`, `mobile` or `nickname` as Kotlin properties, those explicit getter calls stop resolving, which is probably why the fragment now fails to build.

The Java views have the opposite problem. `AppraiseDetailView`, `ItemMoreVoucherView`, `MVoucherView` and `DetailGoodsPhotoView` read and assign `adapter.entities` as a public field. With `entities` now a Kotlin property, Java can only reach it through `getEntities()` and `setEntities(...)`. Each direct read becomes the getter and each assignment becomes the setter.

I keep each call site as it is and change only the accessor, in Kotlin property syntax on the Kotlin side and the generated getter and setter on the Java side. Another option is to annotate the new properties with `@JvmField` so the Java field syntax keeps working. That would tie the adapters to a public mutable field again, though, and the Kotlin side would still need its getter calls fixed. So it does not save anything. I also leave the null-safe chains alone. The fragment still passes a possibly null bill number when the adapter or entry is missing, exactly as before, and `chatInfo.identifier ?: ""` still covers a missing user. The `idle_id?.toInt() ?: 0` line stays as is; its comment notes it throws on a non-numeric value, and that is outside this change.

There are edge cases I want to keep intact. `ItemMoreVoucherView` and `MVoucherView` rebuild the picture list from the adapter at click time. `ItemMoreVoucherView`'s comment says the list is assigned, not copied, so the setter has to store the same reference and later edits by the caller still show up. I still need to check that the new setter does not copy the list. `DetailGoodsPhotoView` casts `getEntities()` to `ArrayList<PictureBean>`, and that only works while the stored list is the `ArrayList` given to `setPicturePhotos`. If the Kotlin property is typed as a read-only `List` or wraps its input, the cast could fail, so I need to confirm the property type. `isNullComment` calls `getEntities()` twice and relies on the null check coming first, which is the same short-circuit order as before.

There is also a resource fix in `DetailGoodsPhotoView`. It looks up `recyclerView` through `com.luck.picture.lib.R.id`, which refers to the picture library's id instead of the module's own. I switch it to the local `R.id.recyclerView`, which probably also matters once namespaced R classes stop carrying that id. I still need to check that the layout inflated there actually declares that id. Other callers of `getBillno()`, `getMobile()`, `getNickname()` or `adapter.entities` elsewhere in the project probably need the same treatment, so a project-wide search is the next step.

Beyond a clean compile, a test should confirm that tapping each action in the sale list opens the expected screen with the bill number of the tapped row, and that the delete, confirm and cancel dialogs show that number. It should check that the chat starts with the seller's mobile as identifier and their nickname. It should check that the photo and voucher views open the viewer on the tapped position with the full current list. Finally, it should confirm that `isNullComment` still fills in the placeholder text when there is neither text nor any photos.